Adapters and fragments inflate their data-binding layouts through several differently named helpers, such as DataBindingHelper, BindingUtil and BindingUtils. This makes the code harder to follow and to maintain. Every binding inflation across the project should go through one shared helper. The flip-widget config list should create its item rows and its "add" row exactly as it does today.

In onCreateViewHolder of FlipWidgetItemAdapter, both branches take the bottom sheet's LayoutInflater. They call DataBindingHelper.inflate with the layout id, the parent and false, then cast the result. View type 0 gets FlipWidgetConfigItemBinding from flip_widget_config_item. Every other view type gets FlipWidgetAddBinding from flip_widget_add. The same job is spelled differently elsewhere: ColorEditBottomFragment goes through DataBindingHelper.mapper, MixedListAdapter calls BindingUtil, and ConfigListAdapter calls BindingUtils. The project is moving all of these onto one BindingInflater.

I'm making the smallest change: swap the class name at both call sites and keep the arguments, casts and attachToRoot=false. RecyclerView attaches item views itself, so that flag must stay false. I'm not wrapping or re-implementing the helper locally, because one shared entry point is the whole point. I still need to check that BindingInflater.inflate has the same signature and behaviour as the old helper, and that no other callers still use the old names. A test should check that both view types still inflate the right binding, so that binding.root and the holder wiring work as before.